The suspend task class that backs several coroutine bodies (item repository, pager model, the main activity colour change and the others) does not build. It declares itself against a two-argument function type and a plain continuation type that do not line up with the Kotlin coroutine machinery it extends, and the state holder in its second variant uses a name that does not match the type callers pass in. I want the class to compile against the standard function and generic continuation types so these coroutines build and run again. The per-variant behaviour should not change.

The class extends SuspendLambda and picks its body through a byte `variant`. Each constructor passes arity 2 and a completion to the superclass and stores a `target` plus, for some variants, an int `value` or a boolean `flag`. `invoke` casts its second argument to a continuation, calls `create`, and runs `invokeSuspend(Unit)` on the fresh copy. Variant 4 discards the result and returns Unit. The fallback branch takes its int from the first argument rather than the captured value. `create` copies the captured fields into a new instance for each variant.

The build fails at the type declarations, not in that logic. The class implements `Fn2`, which is not the Kotlin two-argument function interface the coroutine runtime expects a suspend lambda to be. Every constructor, the casts in `invoke`, and `create` all use a bare `Continuation`. Kotlin's `Continuation` is generic, so a raw use is an error. Variant 1 also uses `MutableFlag` as a constructor parameter type and casts `target` to it in `create` and in `invokeSuspend`. The value its callers hand over is probably a `MutableValue`, so that name has to change in all three places together.

I could keep a local alias for the function type. Implementing `Function2<Any?, Any?, Any?>` directly is cleaner, because the existing `invoke(o, o1)` already takes and returns `Any?`. For continuations, I use `Continuation<*>?` for incoming completions, since a completion can be null and the element type is not known here. `create` returns `Continuation<*>`. The casts inside `invoke` become `as Continuation<*>`, a star projection that introduces no unchecked element assumption. Whether `super(2, completion)` accepts a star-projected completion where SuspendLambda expects `Continuation<Any?>?` still needs a look. If it does not, the completion will need a cast at the super call.

The same kind of cleanup is needed in related files so the project builds as a whole. `VariantCall` becomes a real `suspend () -> Any?` and now takes a completion. Its own stage-16 call therefore has to pass `null`, and stages 1 to 3 now build server-backed objects. `SuspendTaskLambda` moves to `MapScreenModel`, `packedValue`, `QueryExecutor.Session`, and calls `setShareOwnPhoto` through `startCoroutineUninterceptedOrReturn` instead of passing `this` as an extra argument. Other constructors of this class should probably be checked for the same raw types.

A test should pin down that `create` returns an instance with the same `variant`, `target` and `value` for every branch. It should also cover `invoke` returning Unit for variant 4 and feeding the first argument's int into the fallback variants. Because the `flag` check in the variant-1 body guards the single suspension, that body should be resumed once after suspending, to confirm it finishes rather than suspending again.